The serializer classes, starting with StepResultSerializer, refer to the serialization framework through cryptic short names: the implemented interface, the descriptor type and the decoder types. These names say nothing about their roles, so every serializer is hard to read and hard to check against its data class. The types should carry descriptive names across all the serializers, and behaviour should not change.

StepResultSerializer implements b02, keeps its static descriptor as a jg5, and returns that descriptor from e(). Its decode method b takes a g11 and calls C on it to get a do0, then reads progress and result into a mask-tracked loop. From how they are used, these are the generated-serializer interface, the serial descriptor and the composite decoder. I'm renaming them to GeneratedSerializer, SerialDescriptor and CompositeDecoder. The g11 parameter of b and the do0 that C returns both become CompositeDecoder. The encoder side, v50 with beginStructure, x0 and D0, is a separate type, and I'm leaving it out of this pass rather than guessing at its role. pv2, used for the child serializer arrays elsewhere, stays as it is too.

This is a type-level rename, so I do it the same way in every serializer that uses these types: QuizAnswerState, JoinGroupRequest, SessionDto, QueuedFeedback, TripMistakes and probably others. The interface declarations themselves also need to change. Method names a, b, e and C stay, so callers are unaffected. Nothing at runtime should differ. The useful check is that the project compiles and that round-trip tests, which encode and then decode StepResult and its siblings, still produce equal objects.